The send-money, agent send-money and mobile top-up tests each keep their own private copy of one routine: check that the confirmation dialog shows an expected string, press confirm, enter the PIN, and return the text of the success dialog. The copies differ only in how the PIN is supplied. The generic screen helpers (read a dialog, a field's text or an input error, tap a view, pick a contact) sit in the send-money step object, although nothing about them is specific to send money. I want one shared confirm step and generic helpers that any screen test can use, and call sites that read clearly.

Each of the three test classes has a private `confirm`. It finds the dialog that holds `R.id.bt_confirm`, asserts that its text contains the expected string, taps confirm, calls `Steps.enterPin`, and returns `Steps.done(main, ...)`. The agent test hard-codes "4321", the customer test hard-codes "1234", and the top-up test already takes the PIN as a parameter. The code is the same in all three, so it belongs in `Steps`. I will give it the top-up signature, with the PIN passed in, because the agent and customer accounts use different PINs and a single default would hide which one a test is using. Call sites then become `Steps.confirm(main, send, "0.55 USD", "4321")` and so on. `Steps` gains `assertTrue` and a `tap` import to support it.

The other problem is where the low-level helpers live. `Steps` describes itself as holding "candidates for sharing" beyond `Host`, yet `dialog`, `error`, `text`, `field`, `tap`, `pickContact` and the `Contacts` content provider have nothing to do with sending money. I will move `dialog`, `error` and `text` into `Host` and import them from there. `tap` and the field reader become top-level extensions in the customer package, so a call reads as `send.tap(R.id.bt_proceed)` or `send.text(R.id.et_account)`. `field` takes the extension name `text`. `pickContact` moves to `Host`, and the fake address book goes with it. Rather than keeping the helpers in `Steps` and only adding `confirm`, I prefer this split: `Host` holds generic device and screen plumbing, and `Steps` keeps only flows specific to these screens, such as `scan`, `settle`, `enterPin`, `done` and `confirm`.

Naming needs care. The tests will use both `Host.text(dialog)`, which reads a whole dialog, and the extension `Activity.text(id)`, which reads a field. They differ in receiver and in arity, so overload resolution should separate them, but I will check that nothing becomes ambiguous. `tap` is also called on a dialog's result, as in `dialog(send, R.id.bt_confirm).tap(R.id.bt_confirm)`. The extension therefore has to cover whatever type `dialog` returns, either as an overload or through a common receiver type. I need to look at that before settling the signature.

Moving the `Contacts` provider is a risk. Robolectric only serves it if it is registered somewhere, and that registration probably refers to the class by its current nested location under `Steps`. I have to find and update it, otherwise the contact-picking tests fail because the address book is empty. Many imports in `Steps` become unused after the move, including the ContentProvider, cursor, ContactsContract, TextInputLayout, DialogFragment and Robolectric imports, and I will remove them. The top-up test keeps its `Steps` import, since it still uses `scan`, `enterPin` and the new `confirm`.

Every affected test file needs its imports changed from `Steps.*` to `Host.*` and the new extensions. `tap(x, id)` becomes `x.tap(id)`, `field(x, id)` becomes `x.text(id)`, and `Steps.pickContact` becomes `Host.pickContact`. Other test files probably import these helpers from `Steps` as well, so I will search the whole test tree for them.

The existing tests are the specification here, because nothing should change in behaviour. They should still check the fee text in the confirmation dialog, the success message, the resulting balances (for example 1989.45 and 90.50 USD in the agent-to-wallet case), the pending code for a number with no wallet, and the "Insufficient balance" dialog when the balance drops before the PIN is entered. If every one of them still passes with the shared `confirm` and the relocated helpers, the refactor has kept behaviour the same.